On the contact email form, picking a category from the dropdown does not register the right category: the selected row is never matched to its item, so the category value comes out empty or wrong. The chosen category should be carried through when the message is sent.

When the flag is set, the binding reads the categories DropdownViewEntity and walks dropdownItemList. It keeps the first item whose label equals the local named `label`. That value is what the picked row reports, which is the item's id, not its text. So an id is compared against labels. The match fails unless an id happens to equal a label, selectedItem stays unset, and categoryValue probably stays "". Comparing against item.id fixes the match, and I add a short note because the name `label` misleads.

The item's value also has to change. DropdownItemViewEntity sets value to id, but the form maps the value back to a category through its label, so value needs to be the label. Renaming the local is another option, but the lookup by id is the actual fix. A test should pick a row whose id and label differ and check that the resulting category value is that item's label.